The request object that fragments build before handing work to the navigators names its fields in a misleading way. The payload is called "view data" even when it is a media log, the caller to notify is called "sender", and the number that selects the operation is called "action". Reading a fragment, it is hard to tell what each field means or how it links to the switch in the response handlers. I want these fields to plainly say what they are: the payload, the listener to call back, and the request code that responses are matched on. Every screen should behave exactly as before.

Today this fragment fills a ThreadState in five places before calling ActionNavigator.getInstance().dispatch. It sets viewData to a Bundle or to the mediaLog object, sets sender to itself, and sets action to a number: 115 for opening the media, 334 for loading the customer list for the report dialog, 335 and 336 for the start and end media-viewing logs, and 104 for product details. handleResponse and handleResponseData then switch on event.getActionEvent().action to route replies. So the integer serves as a request code, and "sender" is really the listener that receives the response.

The fix is a rename of those three fields on ThreadState to data, listener and requestCode. I am choosing a plain rename over keeping the old fields as aliases, or adding getters next to them. Two names for one value could get out of step: a caller could set one name while the navigator reads the other. Because the fields are public and written directly, every user has to move in the same step, or the build breaks. The compiler helps here, since any place I miss fails to compile rather than misbehaving.

In this file, each assignment keeps its value and its target object, and both response switches keep their case labels. The comment about 335 still holds: the returned log id is stored so the end-of-viewing log at 336 in onActivityResult can refer to it. The same rename is needed in AlbumDetailFragment, CreateCustomerFeedbackFragment, ShowroomReviewFragment, SupervisorProblemFragment, SupervisorAlbumFragment, CustomerInventoryListFragment and more. It probably also touches the navigators, SaleActionHandler and whatever reads the fields to pick a handler. Callers that use other fields, such as tag, userData or isBlocking, need a careful look so that a value is not dropped or overwritten along the way.

A test should dispatch each of the five requests from this fragment and check three things: the payload arrives, the fragment is the callback target, and the code is 115, 334, 335, 104 or 336 as before. It should also feed responses with codes 335 and 334 into the two handlers and confirm they still reach their branches, including storing the new log id.